The side menu's Achievements, Help and Battle entries do not open their screens. The fragment creator for named screens only knows 27 (settings) and 28 (sign-in), so these indexes fall through to the lobby home screen. Each menu entry should open its own screen, so the app can be driven and tested through those screens.

Right now IndexedCreator.create switches on the index. It returns UserSettingsFragment for 27 and SignInFragment for 28. Every other index, 26 included, gets HomeFragments.newInstance(LobbyDestination.INSTANCE). The side menu's NavigationActionFunction probably builds creators with indexes 22, 25, 27 and 29. That means Achievements, Help and Battle all quietly land on the lobby home screen. There is no crash to point at the cause.

The fix is to add cases to the same switch: 22 gives AchievementsFragment, 25 gives SectionsFragment and 29 gives BattleFragment. I keep the default as the lobby home so that 26, and any index nobody expects, behaves as it does now. I considered a separate creator per screen, but the menu already hands over a single index, so extending the switch matches what the code is already built around. I also rewrite the class comment so it lists every index. The constructors with no arguments still need checking against what each fragment expects. A test should open the side menu's achievements and battle entries and wait until the container shows AchievementsFragment and BattleFragment. It should also check that the achievements list fills from the server's data.